In UsageSeries, the two list fields behind getBillingList and getPaymentList have opaque names, field01 and field02. Readers cannot tell which holds billing and which holds payment data without tracing the accessors. I want the fields named for what they hold, with behaviour unchanged.

UsageSeries extends ServiceResult and holds two ArrayList<ItemDetail> fields, field01 and field02. getBillingList and setBillingList read and write field01. getPaymentList and setPaymentList use field02. The setter parameters carry the same meaningless names, so the mapping between storage and meaning lives only in the accessor names. That makes mix-ups easy when someone edits the class. I'll rename the fields and the setter parameters to billingList and paymentList so each matches its accessor. The public getter and setter signatures stay the same, so callers are unaffected.

The setters still store the caller's reference rather than a copy, and the Javadoc on setBillingList already documents that, so I leave that behaviour alone. One thing needs a check: if ServiceResult or some mapping layer reads fields by name through reflection or serialization, the field names would now matter. That should be confirmed. A test should set each list and check that the matching getter returns the same reference, and that billing and payment lists don't cross.